When a VerticalTextTextView is used without a topTextSize or bottomTextSize attribute, the text comes out the wrong size. The fallback of 14 is meant as 14sp, but today it is treated as 14 pixels and then converted to sp. On high-density screens that makes the default text noticeably tiny. Sizes that are set explicitly in XML already work. The wanted outcome is that either text with no size attribute renders at 14sp on every screen density.

Right now both text sizes come from a.getLayoutDimension with DEFAULT_TEXT_SIZE as the fallback, and the result always goes through DensityUtils.px2sp. For a real attribute that is correct: getLayoutDimension gives pixels, and setTextSize(float) expects sp. The fallback is the problem. getLayoutDimension hands the default back unchanged, so the 14 is read as pixels and px2sp shrinks it by the screen's scaled density. The field comment even says it is passed as a pixel value, which is not what anyone setting a default text size means.

I'll treat DEFAULT_TEXT_SIZE as sp and use it directly whenever the attribute is absent. a.hasValue decides which branch to take. When the attribute is present, the existing getLayoutDimension-plus-px2sp conversion runs. When it is absent, DEFAULT_TEXT_SIZE goes straight through. I considered two alternatives. Converting 14sp to pixels first and feeding that in as the fallback would make a needless round trip through two conversions and could drift in rounding. Switching to getDimension would also work, but it changes how the present path reads the attribute. The hasValue branch keeps that path exactly as it is. The same fix applies to both topTextSize and bottomTextSize. I'll also update the constant's comment and the inline comment so they describe the sp meaning.

I should look for anything else that reads DEFAULT_TEXT_SIZE and still assumes it is pixels. A test should inflate the view with no size attributes at a density other than 1 and check that each inner TextView's textSize equals 14 times the scaled density in pixels. It should also check that an explicit sp attribute still produces the same size as before.